The dev tools overlay refers to Compose internals through unclear, unreadable symbols: n_2.d_2.b as the view composition strategy, and y0_2.g(P_2.i()) as the theme wrapper. It should use the public Compose and Material 3 APIs instead, so the overlay keeps working, stays readable, and survives library updates.

Today the overlay builds a ComposeView, sets its composition strategy from n_2.d_2.b, and wraps devToolsContent in y0_2.g(P_2.i()). Those names come from the d0 package and an odd import under androidx.compose.ui.platform. Nobody reading the file can tell what they do, and they probably break whenever the Compose artifacts move. Judging by the call shapes, the strategy object is DisposeOnViewTreeLifecycleDestroyed and the wrapper is a MaterialTheme given a light color scheme. I'm confirming that reading against the Compose sources before I swap in ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and MaterialTheme(lightColorScheme()).

I'm choosing those over Compose's default strategy because the overlay is attached to an activity's window. Its composition should go away with the view tree lifecycle, not when the view detaches. The project needs the material3 dependency declared, and the d0 imports have to go wherever else they appear. A test should check that the overlay still renders with the light theme and that its composition is disposed when the activity is destroyed.